The navigation menu fragment hosted in the main screen's drawer does not work against the real Android Fragment API or the tree-view library it uses. It calls context, resources, string and activity accessors, its view-creation and destroy hooks, and the tree node type all by short, unclear names that neither library defines. As a result the file does not build, and even if it did, the framework would never call its view-creation or teardown code. The menu should build, inflate its tree of categories, channels, language and account items, and clean up when destroyed.

Right now every helper in this fragment gets its Context from `K1()`, colours and drawables from `e2()`, strings from `l2(...)` and the hosting activity from `D1()`. The view is built in a method called `P2(...)`, and cleanup lives in `Q2()`. The menu tree is built from a type `a_2`, imported from `ce`, with `a_2.l()`, `.q(holder)`, `.a(child)` and `AndroidTreeView.i()`. None of these names means anything to `androidx.fragment.app.Fragment` or to the `com.unnamed.b.atv` tree library. So the file does not compile. Worse, `P2` and `Q2` carry `@Override` but override nothing the framework calls, so no view would ever be returned and the nulling of `instance`, `user`, `navigationListener` and the layouts would never run.

The fix is to speak the real APIs. The accessors become `getContext()`, `getResources()`, `getString(...)` and `getActivity()`. The hooks become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroy()`, with `super.onDestroy()` at the end. On the tree side I import `com.unnamed.b.atv.model.TreeNode` and use `TreeNode.root()`, `new TreeNode(item).setViewHolder(holder)`, `parent.addChild(node)` and `AndroidTreeView.getView()`. The new `MenuItemHolder` already extends `TreeNode.BaseNodeViewHolder<EitvMenuItem>`, so `buildMenuTree` has to take a `TreeNode` parent for the holders to fit. `SearchResultFragment` is moving to `onCreateView`/`onDestroy`/`getString` in the same way, so this keeps the fragments consistent.

For colours I could reach for `ContextCompat.getColor`, since `Resources.getColor(int)` without a theme is deprecated. I am keeping `getResources().getColor(...)` and `getResources().getDrawable(...)` for now. It is the smallest faithful translation of what the code already does, and it keeps this step a pure rename. A theme-aware lookup can come later, separately, without mixing behaviour changes into this one.

There is one deliberate change in teardown. `Q2()` called `refreshMainMenuTarget(mainLayout)`, which by its name rebuilds the menu target. That is the wrong thing to do while the fragment is going away and is about to null `mainLayout`. In `onDestroy()` I want to release the menu views instead, so I call `recycleViews(mainLayout)` before clearing the fields. I still need to check that `recycleViews` exists in this class or in `BaseFragment` with a compatible signature, and that it tolerates a null `mainLayout` if the view was never created.

Edge cases. `getResources()` throws when the fragment is detached, unlike a nullable context. The colour branches in `populateCategories`, `populateChannels`, `addCustomMenu` and `buildDefaultMenu` all run after the `getContext() == null` return, so they stay guarded. The close-app-members click handler is different: it casts `getActivity()` to `MainActivity` inside a Runnable and passes `getContext()` straight to `DialogHelper.showSimpleDialog`. That is only safe while the fragment is attached, which holds for a click on a live view. Anything that calls `NavigationMenuFragment` from outside, such as `MainActivity` with `setInstance`, should need no change. I will still grep for remaining calls to the old short names elsewhere in the project.

A test should attach the fragment to a host activity with an instance set and check several things. `onCreateView` returns the inflated `navigation_menu_fragment` root. `buildDefaultMenu` adds one tree view each to `main` and `hideMenuLayout`. A menu item with children gives a node whose children match the item's `children`. A second test should destroy the fragment and check that `onDestroy` reaches `super.onDestroy()` and leaves `instance`, `navigationListener` and `rootView` null without throwing.